On the sign-up form, the two check boxes ("I accept the terms" and "Send me news") only react when the box itself is tapped. Tapping the label next to a box does nothing. Users expect a tap on the text to check the box too, and accessibility services should treat the box and its label as a single check box control. Fix this so each label and its box behave as one tappable, toggleable item.

Right now each consent row is a plain Row holding a Checkbox that owns the click handler, followed by a Text. Only the small box is a touch target, and a tap on "I accept the terms" falls on a Text with no click handling. A UI test that taps that text to accept the terms, as the new sign-up-from-log-in test does, will probably fail to enable the "Create account" button. The button is gated on termsAccepted.

One fix is to give the Text its own clickable that fires the same event. That leaves two separate semantic nodes and two handlers to keep in step. Instead I make the Row the control. It gets Modifier.toggleable with the current value and Role.Checkbox, and its lambda sends AcceptTerms or ConsentToMarketing with the new value. The Checkbox gets a null onCheckedChange, so it only draws the state and does not eat the tap or expose a second toggle to accessibility services. The whole row, text included, becomes one toggleable node, and finding it by its text and tapping it hits the row. I need toggleable and Role imports, and a short comment explaining why the row owns the toggle.

Nothing changes in the view model events. A test should tap the label text "I accept the terms" and check that the "Create account" button becomes enabled. The marketing row should toggle the same way.